A JRecyclerView list that loads more rows on scroll has no way to be told how a load ended. It cannot load again on the next scroll, offer a retry after a failure, or stop once everything is loaded. Callers need to report LOAD_MORE, LOAD_ERROR or LOAD_ALL.

JRecyclerView keeps a `loadState` and treats `LOAD_MORE` as the footer's view type, but all the state constants are private. Only the view itself changes the state. Once a bottom scroll fires `onLoadMore` and the state presumably moves to `LOADING`, nothing outside can move it on. The list then never loads again, the footer never shows an error or the end, and `onRetry` is never reached. I will add a single `setLoadState(int)` that reuses the existing constants rather than three separate methods, and make `LOAD_MORE`, `LOAD_ERROR` and `LOAD_ALL` public. `LOADING` stays private, since the view sets it when a load starts.

Changing the state also has to refresh the footer through `wrapperAdapter.updateFooter()`; I still need to confirm that helper does what I expect. The adapter may not be wrapped yet when this is called, so I guard against null. A test should pin down three things. A second bottom scroll during a load must not fire another `onLoadMore`. Setting `LOAD_MORE` must let the next scroll fire one. After `LOAD_ERROR`, clicking the footer (the child after three rows) must call `onRetry`.